When loading orders history fails, the screen stays stuck in its loading state forever. The loading indicator should stop when an error comes back, so users aren't left looking at a spinner that never resolves.

OrdersHistoryViewModel sets `loading = true` before launching a coroutine that collects `repo.getOrders()` with `collectLatest`. In the first handler, an `Either.Left` does nothing at all, and the comment says so: a Left leaves the state as it is. A second collection further down logs the Left's `localizedMessage` under the tag "OrdersHistoryViewModel" and then also leaves the state alone. So on failure the `loading` flag that was set earlier never goes back to false. The Right branches probably clear it when they update the state, but errors never reach them.

In both Left branches I'll clear only the loading flag and keep the rest of the state, so any orders already shown stay on screen. I'm not adding an error field to the state, because that is a bigger change. The comment also needs to say that a Left now clears loading. A test should emit a Left from the repository and check that `loading` ends up false while the previous orders stay in the state.